Thread helpers still refer to the old `Logger3` type from `app.log`. The project is moving to a tagged logger in a new logging package. This file must build against that type without changing behaviour: the same handler wrapping, and the same logging when a client exists.

Today the daemon thread from `startDaemonThread` exposes a nullable `log` typed as `Logger3`, read from `RenbezaClientHolder.currentClient?.log`. `DumpableHandler` now types its `log` as `TaggedLogger`, so the client's logger is probably retyped to match. This file has to follow, or the getter no longer type-checks. I swap the import and the property type and leave the getter body alone. A null client still gives a null `log`.

In `asThreadHandler`, the wrap of a foreign handler uses the named arguments `namedThread` and `newThread`. These probably don't survive the `DisposableHandler` constructor being reworked alongside, though I should confirm. Passing `naming` and `false` by position keeps that call independent of the parameter names. I still need to check that the third and fourth parameters are still the naming flag and the new-thread flag. A test should pin down that wrapping keeps the existing thread and honours `naming`, and that the daemon's `log` is null without a client.